When the pressure upper limit (Pmax) is lowered in the ventilator equipment dialog and it clamps the dependent pressures, positive airway pressure ends up above inspiratory pressure. The clamped values should keep inspiratory pressure above positive airway pressure, as they are expected to be in normal settings.

In positiveAirwayPressureReduction, when myPmax - 5 is less than or equal to myPositiveAirwayPressure, the code sets myPositiveAirwayPressure to myPmax - 5 and myInspiratoryPressure to myPmax - 10. The two offsets are swapped. The baseline pressure ends up 5 above the inspiratory pressure, which is the wrong relationship. The fix is to swap the offsets: positive airway pressure becomes myPmax - 10 and inspiratory pressure becomes myPmax - 5. Both stay below Pmax, and inspiratory pressure stays above positive airway pressure. The condition and the TextView updates stay the same.

The same swapped assignment exists in SpontParameterSettingsDialogFragment, so I fix it there too to keep the dialogs consistent. Small Pmax values could still give low or negative results, but that depends on Pmax's own lower bound, which I'd need to check. A test should set Pmax so the condition triggers, then assert PAP equals Pmax - 10 and inspiratory pressure equals Pmax - 5.